A progress dialog that is shown and then removed right away from the game thread stays on screen forever, because the removal is lost. Sending an email can also crash the app when no app can handle it. Both should behave quietly and correctly.

The show request is posted to the UI thread through mActivity.runOnUiThread. By contrast, removeProgressDialog checks mProgressDialog.isShowing() and dismisses on whatever thread calls it. When the game thread calls show and then remove, the show is still queued. isShowing() is false, so nothing is dismissed, and then the queued show runs and the dialog stays open. It also touches the dialog off the UI thread.

I could track a pending-dismiss flag, but posting the removal through runOnUiThread as well is simpler. Runnables posted from the same thread run in order, so the dismiss lands after the show. If both are called on the UI thread, runOnUiThread runs them immediately, in order, so that case still works. A test should call show and then remove from a background thread, idle the main looper, and assert the latest dialog is not showing.

Separately, startActivity for the email intent can throw when no activity handles it. That throw happens inside the posted runnable, so I wrap the call and ignore the failure rather than crash.